In the session interface, several method names say something other than what the methods do. getAddress returns the head unit's version, getPort returns how many identifications there have been, isReady reports whether the screen is too small, and attachAccessory handles a detach. The About screen ends up reading an "address" and showing it as the source version. The names should match the behaviour so callers are not misled.

In AboutFragment, update() reads getName() and getAddress() from the remote session manager. It shows the source rows only when both are non-null and isConnected() is true, and it puts the address into the source version row. In UsbRemoteSessionManager, getAddress() simply returns remoteVersion. The screen behaves correctly; only the name hides what the value is. The same mismatch runs through the rest of Session. pause() does configuration-change work, resume() disposes the manager, and getStatus() returns the display session.

I'll rename the methods in place rather than adding correct names next to the old ones. Two names for one method would keep the confusion alive. Here, only the getter call, the local variable and its comment change, and the visibility condition keeps the same shape. Every implementer and caller needs updating: UsbRemoteSessionManager and its comments, the FakeSession in AboutRulesTest, UsbLinkTest, and probably other callers of pause/resume. The About test should still check that the rows show only with name, version and connection all present. It should cover a null name, a null version, and a disconnected session.